The private media player still hands out content URIs for private entries whenever private mode is merely supported, even while the private page is locked. It should resolve a private entry only while that page is unlocked. Leaving the screen should still drop private state and close the player. Any I/O failure, or a path outside the private folder, must reliably yield null rather than a bad cast.

Today `toContentUri` in `PrivatePlayerActivity` gates only on `ListModeHolder.isSupported()` and `entry.privateMedia`. Supported is a device capability, not a session state, so a locked private page can still get a playable URI. The check I want is `ListModeHolder.isUnlocked()`, with the comment updated to match. Resolution is wrapped so that an exception becomes `ResultUtils.createFailure(e)`, but the file never imports `ResultUtils`. The final check also tests against `Failure`. If the failure object is really a `Failure2`, which I need to confirm, the `instanceof` never matches and the `(Uri)` cast throws. So I import `ResultUtils` and `Failure2`, drop the unused `CommonUtils` and `Failure`, and test `instanceof Failure2`.

In the leave-screen path, `clearPrivateState()` is being replaced on the holder. The holder's current entry point appears to be `handleClick()`, an unclear name. I still need to check that it really resets or relocks private state before I rely on it. Rotation and explicit finish stay exempt as before. Alongside this, `StreamPlayerActivity` moves to the same `ResultUtils` import and reads `entry.location` instead of `entry.a`.

Tests should pin down three things. A private entry returns null while the page is locked and a URI once it is unlocked. A non-private entry always returns null. A resolution failure returns null without a `ClassCastException`.